The trip detail screen for a bought ticket works with a RunBean, and the add-favourite dialog only accepts a TravelBean. Users cannot save a bought trip's route as a favourite from that screen. They should be able to add it from there, the same way the remove dialog will allow.

Right now FragDialogFavoriteAdd has a single newInstance factory. It takes a title and a TravelBean and stores the travel on the dialog. The travel detail activity is moving to the library's RunBean, so it has no TravelBean to pass. I could give the dialog a second RunBean field and branch at save time, which is what the remove dialog does. But the add dialog probably builds its favourite request from TravelBean fields, so duplicating that path for every field it reads seems wasteful. A new overload can instead convert the run into a TravelBean and delegate to the existing factory. It copies idMarca, the origin and destination terminal ids, and the origin and destination names. That needs the new setters on TravelBean and the new getters on RunBean.

I still need to check what else the add dialog reads from travel, since anything not copied will be zero or null. The two names come from nombreOrigen and nombreDestino, which are filled through the setDesc…Terminal setters. A test should build a RunBean and confirm the resulting dialog's travel carries those five fields.